Click handling goes through several names today, including debounceClick, setOnClick and setOnClick$default. Callers cannot tell whether these behave differently, and that invites mistakes. The wanted outcome is one entry point for attaching a debounced click handler, used the same way everywhere in the app, without changing how taps behave.

Right now the Kotlin extensions route through two paths. debounceClick calls ViewClickUtil.debounceClick, while onClick and setOnClickCompat call ViewClickUtil.setOnClick. All of them pass the same arguments: interval, true, the block and 0. Java call sites are mixed as well. Some use setOnClick, some setOnClick$default and some debounceClick, all with 0L, false and a mask of 3 or 1. The comment in PrinterManageActivity says everything goes through debounceClick, which will stop being true once those calls are renamed. Having parallel names for what is probably the same debounce wrapper is the real problem.

I'll route every extension and every call site through a single ViewClickUtil.singleClick that takes the same five parameters, so nothing changes at the call sites except the name. The public Kotlin names debounceClick, onClick and setOnClickCompat stay, because callers depend on them. I still need to check that the old util methods don't differ in a subtle way. The PrinterManageActivity comment should be updated to match. A test should confirm that a second tap within the interval is dropped and a tap after it fires, for each extension.